The image utility class has become a catch-all. Alongside bitmap decoding, down-sampling, rotation and face detection, it holds the helper that turns a saved file path into a URI string. Code that only records where a downloaded file lives, such as the DTO that turns download packet responses into inbox items, has to depend on the whole image toolkit for that one call. We want the path-to-URI helper to sit with the file and IO helpers, and the image class kept to bitmap work. Inbox items must get exactly the same thumbnail, image and data-path values as they do today.

ShareDTO turns a DownloadPacketResponse into InboxItem values, either building a new item or updating one. For each unit response it reads the file type with ShareType.FileType.create. The INDEX unit's save path becomes the thumbnail. The IMAGE unit's save path becomes the image, and the raw save path also goes into setDataPath, with setFileSize in some of the branches. The VIDEO branches come after INDEX in two of the methods. In every one of these places the URI string comes from ImageUtil.createUriFromFilePath, and that helper is the only thing this class takes from ImageUtil.

The problem is where the helper lives, not what it does. Building a URI from a file path is file handling, but today it sits inside the bitmap utility class. The image class is being reshaped into plain bitmap and image-file helpers. IOUtil already exists in the same utils package and is already imported by workers such as SavePreviewImageWorker, so it is the natural home. Once the helper moves there, ShareDTO can drop its ImageUtil import and import IOUtil instead.

I could leave a forwarding method in ImageUtil so callers keep compiling. But that would keep two names for one operation and leave the image class coupled to path handling, which is the thing I want to end. A clean move is better, and the compiler will catch every caller I miss. The other callers are SavePreviewImageWorker, DownloadPreviewWorker, SingleContentActivity and the upload-side listener that builds memo and photo inbox items. All of them switch to IOUtil the same way. That listener also stops using ImageUtil's down-sampling in favour of Utils.getDownsampledBitmap from the doodle common package, so it keeps ImageUtil only for saveBitmapToFile. I still need to look through the rest of the project for other uses of the old name.

The moved helper must behave exactly as before. SavePreviewImageWorker passes its result to Bundle.putString, and ShareDTO hands it straight to setImage and setThumbnails, so the return type and string format have to stay the same. Otherwise stored inbox items would mix old-style and new-style values, and AsyncImageView loading in SingleContentActivity might resolve them differently. I also need to check how the helper handles a null or empty save path. A unit response whose download failed may carry no path, and today that case goes through the same call. Whatever the old code did there, the new one must do the same.

Within ShareDTO nothing about flow changes. The switch on file type, the break statements, which branches set the data path and which set the file size all stay as they are. Only the class that supplies the URI changes, ten calls in all, across the INDEX and IMAGE cases of six methods. The VIDEO branches do not call the helper in the parts I am touching, so they are unaffected.

A test should pin down the contract the move must keep. For a representative absolute save path, IOUtil.createUriFromFilePath should return the same string the old helper returned, and the null or empty case should behave as before. At the ShareDTO level, a packet response with an INDEX unit and an IMAGE unit should produce an item whose thumbnail and image are URI strings built from the save paths. Its data path should be the raw save path, and its file size should be set where that branch sets it.